The date pattern "yyyy-MM-dd" used for streak dates, the asset path for exercise images, and the custom routine image name are each repeated as raw strings across many screens and adapters. A single shared definition for each is wanted, so they cannot drift apart and break streak matching or image loading.

In ChartFragment the streak walk on API N and later parses the first entry of dateList with a SimpleDateFormat built from "yyyy-MM-dd". It then formats each day into a fresh streakResult with the same pattern. Membership is checked by streakResult equality on the date string, so the format used for parsing and formatting probably has to match whatever stored those dates. ChartActivity does the same with its own copy of the literal. If one copy changes, the contains check quietly stops matching and streaks vanish. I'll move the pattern into AppConstant as DATE_FORMAT and use it in both places. While I'm at it, I'll do the same for the repeated "file:///android_asset/exercise/" prefix and the "custom_rooting.jpg" name. AppConstant already holds getFormattedDate, so it is the natural home rather than a new helper class.

Behaviour should not change. The API-level guards stay as they are, so below N the walk still starts from now and no date gets set. The constant's value must be exactly "yyyy-MM-dd". RoundExerciseAdapter and AllExerciseAdapter need the AppConstant import. A test should check that formatting a millis value with DATE_FORMAT and parsing it back gives the same day. It should also check that the streak membership check still finds existing dates.